The room screens no longer build. Every place that posts to the event bus with `LiveEventBus.get("…").post(…)` fails to compile in Kotlin, apparently because the call needs an explicit type argument that it cannot infer. The affected places include the room type list, the room list, room search, room create and room admin. The posting sites need to compile again while behaving exactly as before, so that refresh and load-more spinners still stop and the floating room window still reacts to open and enter-room events.

In this fragment the code posts bus events in three situations. It posts "loadRoomListEnd" when load-more has nothing more to page past, which happens when the adapter is empty or holds less than a full page. It posts "refreshRoomListEnd" or "loadRoomListEnd" after a successful fetch, depending on `Model`. In the item click handler it posts "XTaost_close_Open" when the tapped room equals `AppConfig.xToastRoomID`, and otherwise posts "XTaost_close_enter_room" with `entity.id` after the confirm dialog. Every call is the bare `LiveEventBus.get("key")`. `get` is probably generic in its return type with no argument that fixes the type, so Kotlin rejects the call.

The smallest fix that keeps behaviour the same is to give each call an explicit type argument. I'm using `Any` everywhere. Payloads are mixed: empty strings, "cancel"/"exit", and room ids, which are probably numeric. Picking `String` or `Int` per key would change what each call site asserts, and it could clash with how the observers read those keys. Those observers, in the floating window and the room list parent, still need a look to confirm they don't depend on a narrower type. Passing a class token to an overload would also work, but it is noisier and gains nothing here. The same edit has to go into the room list, search, create and admin screens. The room list fragment also has a compile break on the room-exists response: `is_allow()` and `is_exists()` need to become property reads.

A check should confirm the module compiles. It should also confirm that pull-to-refresh and load-more in the room list still end their spinners on the posted end events, that tapping the currently open room still posts "XTaost_close_Open", and that confirming entry into another room still delivers its id to the listener.